The class in androidx.activity.result that binds a loaded native ad into its container has an unclear name, i_2. That makes the player activity and its tests hard to read and search. It should carry a name that says what it does, and every use should follow that name.

Today the player test builds an i_2, sets its k field to the player's nativeAdState and its j field to the ad box. It then checks that a second answer for a slot already shown is only counted and not shown. The name gives no hint that this object is the native ad binder. The same unclear name also appears in the activity, next to d_2 and j_2, and in its own test class, I2Test. I am renaming the class to NativeAdBinder rather than adding a wrapper or alias, because a second name for the same type would leave both names in use.

In this test only the import and the one local declaration change. The field assignments and assertions stay the same, so the test should still pin down that the box keeps a single child showing "Test ad" after the second answer. The activity, the class's own test and anything else that imports i_2 must switch over in the same step, or the build breaks. I still need to search the project for remaining references.